The version-check code that shows the app update dialog still builds ShowAppUpdateDialogUiAction with the old argument names. That action's parameters have been renamed, so the call sites no longer match and will not compile. The minimum-version and recommended-version paths should be updated to the new names, and their analytics and update behaviour should stay exactly as it is.

VersionCheckCollector builds ShowAppUpdateDialogUiAction in two places, one for the minimum-version case and one for the recommended-version case. Each call passes versionName, releaseNote, versionCheckResult and an onUpdateAction lambda that sends AnalyticsEvent.UpdatePopUpClick. The recommended-version call also passes an onCancel lambda that sends AnalyticsEvent.UpdatePopUpCancelClick. The action's parameters are now newAppVersionName, onClickUpdate and onClickClose, so the named arguments here are stale. It looks like part of a wider cleanup of UI action parameter names, such as the snackbar's startIconType becoming iconType and the pass-key error sheet's message becoming description.

This is only a rename at the call sites, and the lambda bodies stay exactly as they are. I'll keep named arguments rather than switch to positional ones, because the lambdas are easy to swap by mistake if they are matched by position. releaseNote and versionCheckResult keep their names. Any other callers of ShowAppUpdateDialogUiAction probably need the same change, so I'll search for them. A test should check that clicking update sends UpdatePopUpClick and clicking close sends UpdatePopUpCancelClick, so each renamed lambda is confirmed to be wired to the right event.